On the custom manufacturing master data screen, the check that an option row's sku_code still refers to a valid record in bs_mtrl_sku_hd runs at the wrong level. It should run on each option row, so that bad SKU references in option rows are caught when saving.

Inside the setup of bsMnOptsModel, the sub-model for option rows, every other rule call goes through bsMnOptsModel. That holds for the auto-increment settings on sub_seq, the sku_mn_qty number rule and the update-where columns. The one exception is the UpdateRelationVerificationRule for sku_code against bs_mtrl_sku_hd. It is called as a bare addVerificationRule, so it attaches to the enclosing WmsMnCustomModel instead. The sku_code column probably lives on the option rows, not the header. If so, the rule either checks the wrong record or never fires for the options.

The fix is to attach that rule to bsMnOptsModel, with the same column, table and CoreUtils.bitOr(32777L) flags. I should still check whether the header model needs its own sku_code rule elsewhere, and that nothing relies on the rule being on the header. A test should save an option row whose sku_code is not in bs_mtrl_sku_hd and expect it to be rejected. A valid sku_code should pass.